In the reward list screen, pulling to refresh schedules a delayed call that stops the refresh spinner after 3000 ms. That call still fires after the fragment's view is destroyed, touching a dead view and holding the fragment in memory. Pending refresh work should be dropped when the view goes away.

Right now onRefresh hides the footer and creates a fresh anonymous Handler each time, posting a lambda that calls mRV.setRefreshing(false) after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user leaves the screen within those three seconds, the lambda still runs against mRV after onDestroyView. Until it runs, it also keeps the fragment alive through the captured reference. Repeated refreshes stack up more pending messages.

I'll keep a single Handler as a field on the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending refresh message at once, so I don't need to track individual Runnables. A test should pull to refresh, destroy the view before 3000 ms pass, advance the main looper, and check that setRefreshing is never called on the destroyed view.